The stacked card layout misbehaves in several ways. Multi-select is off unless something turns it on, although it should be the default. When the multi-select animation finishes, the stack selection observer is never told which section and item are now selected. The gap between selected cards ignores screen density. And the supplementary view gets a z-position that shifts with the number of cards in the first stack. All four should be fixed.

Today `multiSelectEnabled` starts as false, so multi-select stays off unless enabled explicitly. When the multi-select animation ends and `selectedStateFlag` is still false, only `multiSelectCallback.onMultiAnimationEnded` fires. `stackSelectionObserver` never learns which `selectedSection` and `selectedItemIndex` were chosen, so any UI that follows selection falls out of sync. I'll notify it inside the same one-shot guard, right after the callback, so it fires once per selection. That guard is reset when resetStack ends or the adapter reports onChanged. In the gap animation, `position` grows by the raw `STACK_GAP_SELECTED` constant while the other offsets are translation values in pixels. On anything but a baseline density, the selected cards sit too close or too far apart. I'll use `stackGapSelectedPx`, but I still need to check that it is defined and holds the density-scaled value.

The supplementary view is inserted at `firstItems.size + 1`, so its place among the children, and with it the drawing order, moves as the first stack grows or shrinks. I'll pin it at index 4. `addView` with an index larger than the current child count probably throws, so I need to confirm that at least four children always exist at that point. A test should check that the observer is called exactly once with the right section and item per selection. It should also check that selected-card spacing scales with density, that the supplementary view lands at the same index whatever the first stack's size, and that multi-select is on by default.